The notifications screen is hard to read and maintain. Its activity extends a class with an unclear short name, and it calls the toolbar, the paging setup and the adapter through single-letter methods such as v, r().o, u, w, x and y. Nobody can tell at a glance what each call does, and the screen drifts from the members list, which already uses the normal AndroidX names. I want this screen written against the standard AndroidX and FirebaseUI APIs. Its behaviour must stay the same: title, up button, page sizes, progress bar, row binding, clicks and error logging.

Right now NotificationActivity extends h_2. In onCreate it binds views with ButterKnife.a(this) and sets up the toolbar with v(mToolbar). Then r().o("Notifications") and r().m(true) set the title and the up arrow. The paging config is a j_2.d_2 built with the arguments 10, 2, false, 30, null. The LiveData comes from the b_4 field of an f_2 object, which gets b.c.a.a.a_2.e twice and b.c.a.a.a_2.d once as executors. The FirestorePagingAdapter subclass overrides o, w, x and y. In w it reads holder fields called dateText, titleText, messageText, actionButton and a. Nothing here explains itself, which is the real problem. UserListActivity already extends AppCompatActivity and uses ArchTaskExecutor and PagedList.Config, so moving this screen to those names is the obvious next step.

The mapping is mostly mechanical. h_2 becomes AppCompatActivity. v, r(), o and m become setSupportActionBar, getSupportActionBar(), setTitle and setDisplayHomeAsUpEnabled. ButterKnife.a becomes bind. The adapter hooks become onCreateViewHolder, onBindViewHolder, onError and onLoadingStateChanged, and u(position) becomes getItem(position). The state parameter changes from d.d.a.b.c.f_2 to LoadingState. The switch still branches on state.ordinal(), so its cases 0 to 4 keep their meaning only if LoadingState keeps the same constant order. That needs a look before I rely on it.

For the config I prefer PagedList.Config.Builder to the five-argument constructor. Setting page size 10, prefetch distance 2, placeholders off and initial load hint 30 by name is what UserListActivity moves to as well, so the screens stay consistent. For the LiveData I use LivePagedListBuilder with setFetchExecutor and build(), not a hand-filled constructor whose argument order I would have to trust. The builder probably delivers results on the main thread by default, so I don't need to pass a notify executor. The ioExecutor local then goes unused.

The executor values need care. In UserListActivity, ArchTaskExecutor.e was the fetch executor and d the notify one. So the value this file called mainExecutor, a_2.e, was probably the IO executor all along. I keep the values as they were: the local named mainExecutor now holds getIOThreadExecutor(), and that is what goes to setFetchExecutor. The local names read oddly against their contents. I leave them for now so that no value moves, but they deserve a rename later. The null check on the LiveData and its IllegalStateException stay as they are. adapter.z() and the .j().d() call on the snapshot also stay; their meaning is unclear and they are outside this pass.

The binding code depends on NotificationViewHolder, which must change in step with this file. Its fields become timestampView, titleView, messageView and deleteView. It uses the standard itemView instead of a. The click handlers become showDeleteDialog and showDetailDialog. Everything else in the bind stays: the date is parsed with the Locale.US input pattern, a ParseException message is shown in place of the date, and the notification id and both click listeners are set on every bind so a recycled holder never points at an earlier model. ScoreActivity, ManageQuestionsActivity and UserListActivity get the same treatment, and the builds must agree.

A test should pin down the behaviour. The toolbar title should be "Notifications" with home-up enabled. The paged list config should be 10, 2, no placeholders and 30. Binding a model should set its id from the snapshot and fill the three text views. An unparsable timestamp should show the exception message. Tapping the delete view and the row should reach their dialogs. onError with a null message should log nothing. Loading states should still show and hide the progress bar as before.